The native ad load listener still points at names that no longer fit the rest of the SDK. It uses the old callback type from app.media and imports the request-listener interface from the `listeners` package, which other native ad classes no longer use. It should line up with the shared listener package and callback type so the native ad code builds consistently.

Right now NativeAdLoadListener implements AdLoadRequestListener from com.google.ik_sdk.listeners. It holds an app.media AdLoadedCallback, which handleAdLoaded reads into a local before building an SDKAdPriorityDto. The other native ad classes are settling on com.google.ik_sdk.listener for AdLoadRequestListener, AdLoadCallback2 and the load listener. NativeAdLoadCallback and NativeLoadTask both cast their request listener to NativeAdLoadListener and call handleAdLoaded. So this class has to implement the same interface they import, or those casts and imports drift apart. The callback type from app.media becomes AdLoadCallback. Nothing about the logic changes: the null check on the callback and the fallback priority stay as they are.

I only swap imports and the declared types of the field, the constructor parameter and the local, rather than add an adapter. The shared AdLoadRequestListener has no methods, so there is nothing new to implement. I still need to check that every place constructing NativeAdLoadListener passes an AdLoadCallback. A test should confirm handleAdLoaded still forwards through a non-null callback and does nothing when the callback is null.